Product search currently fails with a generic error and sends no request whenever the master filter list or its product type has not been loaded. Search should still run in that case, with no product type selected. Separately, a failed cart sync with the server is silently swallowed. The failure should reach the user through the existing cart fetch message and status so it doesn't go unnoticed.

In the search request builder, the product type id is read from `masterFilterListMutableLiveData.value?.data?.productType!!`. If the filter list or its product type is missing, the `!!` throws. The outer catch then sets `isError` to true and no request goes out. That punishes the user for something that only means "no type chosen". The code already sends "" when nothing is selected, so I am swapping the `!!` for a safe call. A missing list then leaves `selectedProductId` empty, the same as no selection. I considered an early return or a default list, but the empty-string path already exists and is the simplest. The catch stays for other build failures, so its comment should drop the mention of the `!!`.

In the cart sync, the catch block is empty. A failure from `syncCartWithServer` keeps the offline cart, which is fine, but nothing tells the UI. I am setting `cartItemOnlineFetchMessage` to the exception message and `isCartFetchedFromOnline` to false, reusing the flags the observers probably already react to. Note that `e.message` can be null, which probably needs a check at the observer. Tests should cover two things. A search with a null filter list should send type "" and leave `isError` unset. A sync that throws should set both cart values and keep the offline list.